The backup state adapters, DirectoryMetadataAdapter among them, are written against single-letter methods and unclear class names instead of the Wire protobuf runtime's public adapter API. Their own comments point at "c" and "g", which tells a reader nothing. That makes them hard to review, hard to extend when a field is added, and unable to build against the standard Wire library. They should use Wire's normal reader, writer, reverse-writer and size API, and satisfy every member that API requires. The bytes on the wire must stay exactly the same: field numbers, default-skipping, unknown-field handling and last-wins decoding all remain unchanged.

DirectoryMetadataAdapter extends i4.h_2 and passes i4.c_2.LENGTH_DELIMITED, the type, i4.p.PROTO_3 and null to its superclass. Its four methods are b, c, d and g. From their bodies, b decodes: it loops on reader.f() until -1, keeps the last value for each of tags 1 to 8, and routes other tags to reader.i. Then c writes fields 1 to 8 and skips defaults, and d writes them from 8 down to 1 with the unknown bytes first. Finally, g sums per-field sizes starting from a().d(). Field reads and writes go through o, f and j, null checks go through u2.e_2.x, and equality goes through u2.e_2.n.

The logic is sound, but the names say nothing about intent. The comments already have to explain "the reverse of c" and "must match c and g", and a reader has to reverse-engineer the meaning first. BackupStateAdapter, RecoveryStateAdapter and EntitySnapshotAdapter follow the same pattern, so I want all of them on com.squareup.wire.ProtoAdapter. That means ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, plus encode on both ProtoWriter and ReverseProtoWriter, encodedSize, and the STRING, BOOL and INT64 adapters.

I'm keeping this a faithful rename rather than rewriting toward generated code or a reflective adapter. The hand-written encoders have exact field order and default-skipping that I don't want to disturb. BackupStateAdapter binds INT64 and STRING to local variables. Here I'll call the inherited constants directly, which reads fine for eight fields. One point needs care. Here created and updated go through j, while the other adapters used k for longs. Before I map j to INT64 I should confirm it really is plain int64, because a signed or fixed variant would change the encoded bytes.

The superclass shape differs. Wire's constructor takes a type URL between the class and the syntax, so I pass null there and for identity. The type becomes kotlin.reflect.KClass. decode and both encode overloads declare java.io.IOException. ProtoAdapter also requires redact. Nothing here needs redaction, probably, so I'll make it throw UnsupportedOperationException, though I still need to check that no caller redacts these messages. The checks move to runtime.Checks.checkNotNullParameter and areEqual with the same argument order. I should verify that helper really takes the name first. The message's a() becomes unknownFields(), so DirectoryMetadata and the sibling message classes must change along with their adapters.

Behaviour must carry over exactly. Decoding starts from false, 0 and the string defaults, so an omitted created still round-trips as 0. A repeated tag still overwrites, and unknown tags are still kept rather than rejected. The forward encoder writes unknown bytes last. The reverse encoder writes them first and emits 8 down to 1, so both produce the same output. encodedSize starts from unknownFields().size() and adds a term only under the same conditions encode uses. The comments that named c and g should now name encode and encodedSize.

Tests should pin down several things. Encoding through ProtoWriter and through ReverseProtoWriter should give identical bytes, and encodedSize should equal that length. A message with all defaults should encode to empty bytes and decode back equal. Non-zero created and updated values should survive a round trip. An unknown tag should be preserved, and a repeated tag 1 should resolve to the last value. Byte fixtures captured from the current encoding would catch any accidental change, such as j not being INT64. Finally, redact should throw.